The photo chooser misbehaves in three situations. When Android kills the app and later restores the chooser, the album list comes back without knowing which widget it serves, so the per-album selected counts are lost. When the photo list's cursor is cleared and then the same cursor is handed back, row ids should come back intact. And when the stored sort setting matches none of the dialog's choices, confirming the sort dialog should fall back cleanly to sorting by name. Fixing these makes restoration and sorting dependable, and the behaviour should be covered by tests.

The chooser tests cover selecting photos, opening an album and sorting, but only within a live activity. The album screen gets its widget id from a field set in the fragment's factory method. When the system destroys and recreates the activity, the framework rebuilds the fragment with its no-argument constructor. That field comes back at its default, so the albums load without the widget's current selection. The details dialog in the config manager follows the same pattern, and its comment already says the id is held only in a field while the arguments bundle stays empty.

The fix is to put the widget id into the arguments bundle and read it back in onCreate, or in onCreateDialog for the dialog. I prefer this to saving it through onSaveInstanceState. The arguments survive recreation automatically, and there is then one place the id comes from. Keeping the field assignment in the factory does no harm, because onCreate overwrites it from the arguments anyway.

For the chooser test, I plan to extend the existing selection test. After the subtitle shows one selected photo, I save the instance state, take the controller through pause, stop and destroy, and build a fresh activity for the same widget id, -1221, from that state. Once the albums load, the first row should still show "1" as its selected count. This pins down the real failure: a restored activity losing the widget it belongs to.

The photo adapter needs a guard too. If swapping in a null cursor and then handing back the same cursor leaves the adapter without a valid id column or a stable-id state, item ids drift. Inside the album test, I take the adapter's cursor, swap in null, swap the same cursor back, and check that item 0 still reports camera[1] as its id. The sort dialog has a similar edge. A sort-by value stored in preferences, say 7, matches no radio button. The dialog should then check nothing, and confirming it should store 0 rather than crash or keep the bad value. I write 7 straight into the default shared preferences, open the sort menu, press the positive button, and assert that the stored sort-by is 0 and that "dog.png" is now the first row.

Other screens need the same recreation treatment, probably with their own tests. The config details dialog should still show the widget named "Kitchen" after a recreate. Nearby assertions change as well. The hex colour for a transparent red now keeps its alpha as "#00FF0000". A device with 2 GB of memory now counts as low on memory, so the missing-widget notice shows. I still need to check the remaining fragments that hold ids only in fields.